When the app starts, the splash screen waits until every startup download (exhibitors, speakers, sessions, talks, venues, countries and materials) reports that it is done. If one of these requests fails, or the server sends back something that is not valid JSON, that download never reports in. The splash then waits forever and the app cannot be used, which is common on a weak or missing connection. A failed or unreadable download should still count as finished, so the splash can move on and the user can reach the app with whatever data did load.

Each startup AsyncTask's onPostExecute receives the raw response string. If it is not null, the task builds a JSONArray from it and passes that to its Handle method: HandleExhibitorItems, HandleSpeakerItems, HandleSessionItems, HandleTalkItems, HandleVenueItems, HandleCountryItems or HandleMaterials. A JSONException is logged, and any other Exception has its message logged. A null response, which marks a failed request, skips all of that silently. According to the comment on CountIt, the counter is only advanced from the Handle methods. CountIt reads AppPreferences.getLoadingCounterValue and writes it back, and the splash probably waits for that value to reach the number of tasks.

That explains the hang. A task whose request returned null, or whose body failed to parse, never reaches its Handle method. So it never calls CountIt, and the counter stalls one short of the total. Nothing else moves it forward, so the splash waits forever.

My plan is to call CountIt directly from onPostExecute in the two failure paths: in an else branch when the response is null, and in the JSONException catch. I could move all counting out of the Handle methods and into a finally block in onPostExecute. But the Handle methods count at whatever point they consider the work finished, possibly after further processing, and moving that risks counting twice or too early. Keeping the success path as it is and adding the count only where the task would otherwise end without one is the smaller and clearer change. I apply it the same way in all seven tasks so none of them can block the splash. The comment above the onPostExecute that handles exhibitors should say that failures are counted too.

The concurrency note on CountIt also has to change. It currently says every caller is a Handle method reached from onPostExecute. After this change, onPostExecute itself is a caller. The reasoning still holds, because onPostExecute runs on the UI thread one task at a time, so the read-then-write stays consistent. The comment should name both kinds of caller. The broader Exception catch is a separate case. A Handle method might throw partway through, and whether it has already counted by then depends on its body, so that path still needs a look.

A test should run each of the seven tasks' onPostExecute with a null response and then with a body that is not a JSON array. In both cases the loading counter should rise by exactly one per task. It should also feed a valid empty array and confirm that the counter still rises by exactly one, not two, so the new failure counting does not overlap with the Handle methods' own counting. Finally, with some tasks failing and others succeeding, the splash should still advance once all seven have reported.